Several data-binding item classes compare binding variable ids against bare integers, and fire property-change notifications with them. The integers used are 10 for the child click listener and 60 for the item click listener. If the generated BR ids ever shift, say because a variable is added or renamed in some layout, these checks quietly stop matching. setVariable then returns false and the listeners are never set. Each binding should refer to the childListener and listener ids by their generated names, so it keeps working across regenerations.

In this binding, setVariable picks which setter to call by comparing variableId against literals. It uses 10 for setChildListener, 58 for the second branch, 61 for setMoreListener and 60 for setListener. setChildListener and setListener then call notifyPropertyChanged with the same literals 10 and 60. Those numbers only hold as long as the generated BR class assigns exactly those values. Any change to the set of binding variables in the module can renumber them. The comparison would then miss, setVariable would return false, and the click handlers would stay null without any error.

I'll import com.lorvito.home.BR and use BR.childListener and BR.listener in both places: the branches in setVariable and the two notifyPropertyChanged calls. I could have moved the literals into local named constants, but that keeps the same fragility. Referencing BR means the compiler tracks the real ids. I'm limiting this to the two listener ids. The 58 and 61 branches stay as literals for now, because their BR field names need checking across the modules first.

The same fix applies to the sibling item bindings. Most import com.lorvito.home.BR. ItemCheckBinding and FileItemBindingImpl need com.lorvito.cloud.BR. In ItemCheckBinding and PVFolderItemBindingImpl, the comments that list the numeric ids need trimming. A test should confirm that setVariable(BR.childListener, …) and setVariable(BR.listener, …) return true and store the listener. It should also confirm that an unknown id returns false and that the notifications carry the BR ids.